The birthday field on the profile screen sets its input type with a bare number, 16, so readers cannot tell what keyboard behaviour is meant. As part of the wider cleanup of unexplained literals, the setting should state plainly that it is a date field, and behave exactly as it does now.

Right now profileInfos_DateNaissanceEditText gets setInputType(16). That number is hard to read: among the InputType flags, 0x10 matches more than one variation depending on the class bits. The date field is filled with a "dd/MM/yyyy" birthday and has a focus listener attached, so the value is clearly meant as the date variation. Writing InputType.TYPE_DATETIME_VARIATION_DATE, whose value is 0x10, keeps the exact bits and states the intent. The neighbouring password and phone fields already use named constants.

I am not ORing in InputType.TYPE_CLASS_DATETIME here. That would change the value and could change which keyboard appears, and this cleanup is only meant to improve readability. Whether the class bit belongs there deserves its own look. The same cleanup elsewhere swaps the hard-coded page total 4 in the title for PAGE_COUNT. A check should pin the field's inputType at 16 and confirm that the focus listener and birthday formatting work as before.